Item thumbnails sometimes fail to decode when fetched. The bounds pass or the real decode comes back empty, so the list falls back to the default image even though the image data is fine. Thumbnails should decode reliably from the fetched stream, in both passes.

Right now `ItemElementHandler` wraps the `bufferedInputStream` in `BitmapInputStream` twice. The first time is for the `inJustDecodeBounds` pass that reads `outWidth` and `outHeight`. The second is for the real `BitmapFactory.decodeStream` call. When that call returns null, it stores an empty "thumb" so the default image shows. I think the failures come from how the decoder skips bytes. A network-backed stream's `skip` can return fewer bytes than asked for, even zero, before more data has arrived. The decoder probably treats that short skip as the end of the stream and gives up. My fix is a wrapper whose skip keeps going until it has skipped the full count, reading through the bytes if needed. I prefer this to buffering the whole image into a byte array, because that costs memory and drops streaming.

The new class needs to exist, and I still need to check whether `BitmapInputStream` is used anywhere else or can be renamed outright. The main edge case is true end of stream: when skip returns zero there, the loop has to stop rather than spin forever, so I'll check for end of stream by reading a single byte. A test should feed in a stream whose `skip` returns partial counts. It should confirm that the bounds pass still yields valid dimensions, that decoding returns a bitmap, and that a truncated stream ends without hanging.